The presenter behind the WeChat chat-images screen has public and private methods with unreadable letter-soup names, so it is hard to tell which one starts the image scan, which groups pictures by date, which shows the result, and which exports the checked pictures. The method that groups a folder also takes a misspelled "direcoryPath" parameter, and the date helper calls a file path "baseDir". Please give the non-native methods descriptive names and fix those parameter names, keeping the behaviour exactly the same, so the screen's code can be read and maintained.

The presenter today does four jobs behind unreadable names. One method disposes any earlier scan, then builds an Observable from emitScanResult on the io scheduler and pushes fileTitles to the view on the main thread. It does this on success and on error alike, through a helper that calls mView.showTitles when a view is attached. Another walks wechatDir for IMAGE files, sets scanTotal to the number of paths and sorts each path into a date group. A third copies checked children to WechatFiles.exportDir() through CopySubscribe2. A fourth copies one file and emits ++scanIndex. Nothing about that logic is wrong. The trouble is that a reader cannot tell these methods apart by name, and the static copyFile and private scanMediaDirectory helpers call them by those names too.

The need is readability only, so I rename and leave every body alone. The scan entry point becomes scanImages and the view helper becomes showTitles, which matches the mView.showTitles call it forwards to. The folder walker becomes groupImages. The export method becomes exportChecked, and the single-file copier becomes copyAndCount, because it copies and also advances the counter. The date helper becomes dateTitle, the same as the WechatFiles.dateTitle it wraps. While I am there, I fix the misspelled direcoryPath to directoryPath. I also rename the date helper's baseDir parameter to path, because it receives a file path, not a base directory.

The class also carries several native methods with equally opaque names, such as LIiiliLiIlliILliiilLlILiiLilliIlliL and illlLIlLlllIlliIILLIiLLlliiLiLLIlliIl. I leave those alone on purpose. A native method is bound to its implementation by name unless it is registered another way. Renaming one here without touching the native side could break that link at run time, and I cannot check the native side from the Java alone. Cleaning those up belongs in a separate change, made together with the native library.

The renamed methods are public, so other code probably calls them. The fragment most likely calls the scan and export entry points, and CopySubscribe2 probably calls the per-file copy, either directly or through the static copyFile wrapper. I need to search the project for every use of each old name and update it in the same change, because any caller I miss will fail to compile. The compiler will at least catch leftovers in Java. Anything that reaches these methods by reflection, or through keep rules and config that name them, would not be caught, so that still needs a look. Inside this class I also update the two lambdas in the subscribe call, the delegation in copyFile and the call in scanMediaDirectory.

There are few edge cases, because the logic does not move. The error path of the scan still shows whatever titles were gathered before the failure, since both callbacks go to the same method. showTitles still does nothing when mView is null. copyAndCount still emits only after WechatFiles.copy returns, so an IOException still means no count for that file. groupImages still reads fileTitles through a local alias and uses the same walk arguments, so the grouping result does not change.

A test should pin down that the behaviour has not moved. A scan over a small folder should emit one empty string and then complete, and its titles should reach the view. A forced failure should still deliver titles through the error path. groupImages should set scanTotal to the number of matching images and group them by the date title. copyAndCount should emit one more than the previous count for each file it copies, and should emit nothing when the copy throws.